On the main screen, two "do this once" guards never take effect. The ad SDK setup runs again every time MainActivity is created, because nothing marks it as done. The notification prompt shows as a first-time prompt on every launch, because nothing records that it was shown. After the first prompt it should repeat only every few launches, and the ad networks should be set up only once per process.

In MainActivity, the ad setup block is wrapped in a check of Const.isAdInit. The comment admits nothing in this class ever sets that flag, so each new MainActivity runs the whole AdMob and Audience Network setup again. The notification prompt reads "has_asked_once" and "last_prompt_count" from App.prefs(), but neither value is written here. So hasAskedOnce stays false, the first-time branch is taken every time, and the `openCount - lastPromptCount >= 5` branch is never reached. I could go looking for some other class that is meant to set these values, but the guards belong with the code they protect. The simplest fix that holds up is to set the flag and the prefs right where the work happens.

I'll set Const.isAdInit to true at the end of the init block, after AudienceNetworkAds.initialize. I'll also update the comment, since the claim that nothing in this class sets the flag stops being true. For the prompt, I'll write the prefs before showing the dialog, not in its callbacks, so that dismissing it without choosing still counts as being asked. The first prompt stores both keys together with the current openCount. The repeat branch updates only "last_prompt_count". A test should check that the first launch writes both keys, that the next launch does not prompt, and that a launch 5 opens later does prompt again.